Several call sites cast a value to a type it already has. Examples are the voice manager obtained from `aiRtcManagerProvider` and view models returned by provider lookups and lazy delegates. These casts make the code noisier and raise redundant-cast warnings. They should go, and behavior must not change.

In `sendInterruptRequest`, the composer view model wraps `LogSink.obtain(viewModel.aiRtcManagerProvider)` in a `(VoiceManager)` cast before calling `sendControlMessage(command, false)`. The result drives the "succeed"/"failed" log. The `sendResetTimerRequest` path has the same cast. So do many view-model lookups such as `viewModelProvider(...).get(X.class)` and `viewModel.getValue()`. The casts are only needed if those calls return a bare `Object`. I expect they are generic or already typed, so each cast restates the type the compiler already infers. That still has to be checked per site.

The simplest fix is to drop each cast. A redundant cast is a no-op, so dispatch and results stay the same. The one risk is a site where the inferred type is wider than the cast. That would show up as a compile error, not a runtime change. After removing a cast, some outer parentheses stay behind. They are harmless, and I will leave them rather than widen the edit. No behavioral test is needed, because a clean compile is the real check. The interrupt path should still send the serialized control message and log the same outcome.